The API-level checks in the detail page and message list code compare SDK_INT against a bare 11. Readers have to remember that 11 means Honeycomb, and the intent is easy to miss. The checks should state the named Android version so the gating reads clearly. Behaviour must not change.

In LoadDataEventListener, the DataLoadTask and the ImageLoadTask each pick how to run by testing android.os.Build.VERSION.SDK_INT >= 11. The comment explains that the separate pool is needed from API 11. The same bare 11 also gates setRotation in the expand, buy-now and message-animation listeners. The number works, but it says nothing by itself. Build.VERSION_CODES.HONEYCOMB is the platform's name for API level 11, so using it keeps the comparison exactly the same, >= against the same level, while making it readable. I don't want a project-local constant or helper for this, because the platform constant already exists and is what lint and other readers expect.

I'll replace both checks in this file with the same fully qualified android.os.Build form the file already uses. The listeners that share this pattern get the same edit, and any remaining bare 11 comparisons elsewhere still need a look. The existing comments still hold. No test is needed for the logic because the level is identical. At most, a check that the pool path is still taken on API 11 and above pins it.